Customer-service FAQ messages in the chat list colour their options starting from a fixed character position, not where the options actually begin. When the FAQ has a short title and description, that position lands in the wrong place, or even past the end of the text. Binding such a row then goes wrong, probably with an exception. The numbered options should always be the coloured part, whatever the lengths of the title and description, and a regression test should hold this.

In ChatMessageAdapter, the custom FAQ branch builds a SpannableStringBuilder from the title, the description plus a newline, and then one "num.title" line per list item. It then sets a crimson ForegroundColorSpan from a hard-coded index 34 to the end. That only works when the title, the description and its newline happen to add up to 34 characters. A short message such as title "问题", desc "选一个" and one item "1.好" is far shorter than 34 characters, so the start index falls outside the text. I'll record builder.length() just before the list loop and use that as the span start. This follows the content rather than guessing an offset, and it also covers long titles, where 34 would have coloured part of the description. An empty list gives a zero-length span at the end, which should be harmless.

For the test, I'll build that short FAQ with Gson straight from JSON, in the same shape the server sends. I'll bind it through the rebind helper, which probably already lives in PetListActivityTest, using an empty ChatMessageAdapter. Then I'll read the Spanned text from R.id.content. The assertion pins the first ForegroundColorSpan's start to the index of "1.好" in the text. That proves the colouring begins at the first item rather than at a fixed offset, and it means this short message binds without failing. The test needs imports for Spanned, ForegroundColorSpan, View, TextView, Gson and ArrayList.